Several test areas (misc, ellaReader, ximalaya and others) each keep their own copies of the same Robolectric helpers. These are waiting on a condition while idling the main looper, laying a view out in a tall window, and reading the text of the last toast. The copies have already drifted apart: one retries 250 times, another 200. A fix made in one copy then misses the others. The tests should share a single implementation of these steps, and the misc tests should keep passing unchanged in behaviour.

Right now MiscMainTabsTest gets waitFor, layOut and lastToast from MiscSupport. MiscSupport's waitFor idles the main looper and sleeps 20 ms per try, up to 250 tries, then asserts "condition not reached". Its layOut measures the view at 1080 by 100_000 and lays it out to match, so every row binds. Its lastToast falls back to the TextView with android.R.id.message, because utilcode's ToastUtils shows the toast through its own view. XimalayaTest has its own waitFor capped at 200 tries, and the ella tests pull near-identical helpers from EllaSupport. The cause is plain copy-and-paste, so the fix is to settle on one home.

The login area's AccountTestSupport already has waitFor, layOut, lastToast, text and click, so I point everything there instead of creating another shared class. Within MiscMainTabsTest that means switching the static waitFor import and qualifying the layOut and lastToast calls with AccountTestSupport. MiscPagesTest, MiscRoutingTest, the other misc test, the ella tests and XimalayaTest get the same switch. The duplicated bodies then come out of MiscSupport. Its remaining code still needs layOut, so it statically imports that helper from AccountTestSupport.

One edge case is click. MiscSupport.click performs the click and then idles, so ButterKnife's debounce re-arms, and it runs nothing beforehand. AccountTestSupport.click probably does work before the click, which could unbind a row that was just laid out. So misc tests keep MiscSupport.click and MiscSupport.row, and I note in the click doc comment why it stays separate. I still need to check that AccountTestSupport's waitFor budget and lastToast fallback match what these tests relied on, and that its helpers can be reached from other packages. The existing tests are the check. The version toast, the login-suggestion toast, the vip banner tap after layOut and the Taobao and WeChat toasts should all still pass.